Saving profile data on the My Data screen reports success even when the web service never answers. The profile save returns nothing, so the screen cannot tell a failed save from a good one. It then reloads the initial data as if the save had worked. Two other account calls in the same service return true whenever the call did not throw, even if no response came back. The save, and those two calls, should report failure when the service gives no answer, so callers can stop and let the user retry.

Today saveData in DeviceAccountService is void. It builds the properties, calls callService and ignores the Document it gets back. Then it copies fromSleepHour and toSleepHour into NotificationPrefs. Any exception is caught and printed, and the method just returns. The comment already admits that reaching the next line only means callService did not throw. As I understand it, callService returns null when the service does not answer rather than throwing. So a silent no-answer is treated as a successful save, and the local sleep hours are updated anyway. The two boolean methods further down have the same weakness, because they return true unconditionally after callService.

I'll make saveData return Boolean. If the document is null it returns false before touching the local fields or NotificationPrefs, so a failed save leaves them unchanged, which is what the existing comment promises. The success path ends in return true, and the catch falls through to return false. For the other two methods I'll return document != null. I'm not going to parse the response body or check the server's own result. That would need knowledge of each response format, and the comments say it is not parsed today. A null check is the smallest honest signal. The comment that says true only means callService did not throw has to be reworded to say the service answered.

The My Data screen's save call must now check the result and return false before reloading the init data through ScreenClient. Other callers of saveData still need a look, though ignoring a Boolean still compiles. Tests should pin down three things. First, a null document gives false and leaves NotificationPrefs and the local hours untouched. Second, a non-null document gives true and applies the hours. Third, an exception gives false.